The refund goods-type dialog keeps its selection callback in a field named onCancelOrderListener, though this dialog has nothing to do with cancelling an order. The misleading name makes the code harder to read. The field should be named for what it holds. Callers and behaviour must stay the same.

In OrderRefundGoodsTypeDialog the onChoseListener passed to newInstance is stored in onCancelOrderListener. When the user commits, the dialog checks that field for null, calls onChose with choseType, then dismisses. The name looks like it was carried over from a cancel-order dialog, so anyone reading the commit path would expect cancellation logic. I'll rename the field to choseListener so it matches the interface it holds and the onChose call. That means updating the assignment in newInstance and both uses in the commit handler. The field is private, so nothing outside the class should depend on its name.

OrderRefundStateDialog and OrderRefundTypeDialog have the same misnamed field, and I'll rename it in each one the same way. Nothing else changes: the listener is still called before dismiss, and a null listener is still skipped so the dialog still closes. A test should check that committing with a listener delivers the selected type before the dialog closes, and that committing without one simply closes the dialog.